The cancel screen and the call-setup screen (sfive1) have no test coverage, so nothing would catch it if either stopped starting or came up blank. I want a check that each one launches on its own and shows its layout, keeping these screens covered as the app is refactored.

TabsTest already drives the tab screens through AppHost, launching activities and reading extras off started intents. The two small pages, cancel and sfive1, seem to do little beyond setting their content view, so there is no click path or intent worth asserting. The useful question is only whether they launch without crashing and whether their layout is actually inflated. I launch each with AppHost.launch and no intent, then check that the android.R.id.content container holds exactly one child. That child is the inflated root of the layout.

I don't look up specific view ids inside those layouts. They probably have few meaningful ids, and tying the test to them would make it brittle for no real gain. The risk is a page that passes only because some framework view sits in the content container. Requiring exactly one child still distinguishes a page that set its view from an empty one. Nothing else in the project needs to change for this test.